On the health record screen, after I switch to a family member other than the first and then delete that member's health record, coming back shows no selected patient at the top. Every archive is pushed into the "others" list and the visit list is empty. The screen should fall back to the first patient and show their visits so the page stays usable. A reload whose page has no patient list in the response should also not crash.

When the archives reload, the code keeps the earlier selection by passing chooseArchivePosition to setTopPatientsView. It only falls back to position 0 when patId is 0 and chooseArchivePosition is 0. The comment admits that if the saved position is past the end of the new archivesList, no archive becomes first and all of them land in the others list. That is exactly what deleting the chosen record does: the list shrinks and the stale index points past the end. I'll widen the condition so that chooseArchivePosition >= archivesList.size() also sends us to setTopPatientsView(0), and I'll update the comment to match. Clamping to the last index is another option, but the first archive is the natural default the screen already uses. Resetting to 0 inside setTopPatientsView would hide the rule from this caller.

While here, the paging handler calls addAll with archivesPatInfo.archivesPatInfoList on both the append path (currentPage > 1) and the replace path. A null list there would throw, so I'll guard both calls. The test should select the second patient, delete that record, return to the screen, and check that the first patient's name is shown and that tapping a visit opens CaseReportActivity with that patient's patId.